The comment view holder in TeamtalkCommentsAdapter carries bare @BindView annotations on its six view fields. None of them names a view id, so ButterKnife cannot bind the comment rows. Each field needs binding to its view in the comment row layout so that the comment list renders and works again.

CommentViewHolder declares authorNameTextView, commentDateTimeTextView, messageCommentTextView, commentTimeTextView, imageView and deleteCommentImageButton. Each carries an @BindView with no argument. ButterKnife needs an id on every @BindView, so these fields have nothing to bind to. The generated TeamtalkCommentsAdapter$CommentViewHolder_ViewBinding already pairs each field with an id: tv_comment_author_name, tv_comment_date_time, tv_comment_body, tv_comment_time, iv_comment_author_profile and ib_delete_comment. I take the ids from that binding instead of guessing them from the layout. That keeps the annotation and the generated lookup in agreement.

The other changes elsewhere are similar. Several activities and fragments get their @BindView/@OnClick ids back. The generated binding switches to butterknife.internal.Utils. Odd names such as n_2 give way to FragmentPagerAdapter. Those get the same treatment. The field types, TextView and ImageView, stay as they are, and so does the deleteCommentImageButton ImageView type that the binding checks. A test should inflate a comment row, build a CommentViewHolder from it, and check that all six fields are non-null and have the expected ids.